Several Java classes carry explicit casts that do nothing. One is the result of gson.fromJson(..., Personalizations.class). Another is an element read from servingCountList. These casts clutter the code and hide where types already match. The ask is to remove them without changing behaviour, so the code reads cleanly and the compiler's type checking stays visible.

In the fragment, gson.fromJson is called with Personalizations.class. That generic overload already returns Personalizations, so the cast on the result adds nothing. The same holds for the fromJson calls in ChallengeBannerHelper. The servingCountList element is also cast to ServingCount before getCount(). Dropping that cast only compiles if the field is declared with ServingCount as its type argument. The field type needs a check first. The local `ArrayList arrayList = this.servingCountList` suggests raw types linger nearby, and if the field itself is raw, removing the cast breaks the build.

Runtime behaviour does not change. A null parse still yields null, and the check that follows still throws in the fragment, while the helper still falls back to its defaults. Checked casts on values that are already typed never fail, so no error path is lost. Tests can stay as they are. A build that compiles, plus the existing tapping flow publishing SERVING_COUNT with the chosen count, is enough to confirm it.